The click listeners on the email-login screen, and their counterparts on the reset-password screen, each start by reading a static marker field off their activity, only to force class initialisation. The value is never used. This clutters the handlers and ties them to an otherwise pointless field. The handlers should do only their real work.

In `EmailLoginSubmitListener.onClick`, both the `case 0` and `default` branches begin by assigning `EmailLoginActivity.clinitMarker` to a local `marker` that nothing reads. The comment says the read exists so the activity class gets initialised. But every branch already works on `this.activity`, an `EmailLoginActivity` instance. Having an instance means the class was initialised before the listener could run, so the read has no effect. I can delete the read and its comment from both branches. The null check on `binding`, the rest of `case 0`, and the `default` branch's move to `PassWordLoginActivity` followed by `finish()` all stay as they are.

The same pattern sits in the sibling listeners: the password-visibility, switch and action listeners on the email screen, and the three reset-password listeners. There is also an unused read of `EmailLoginActivity.flag` in `EmailInputWatcher`. I'm clearing all of these together. After that, whether `clinitMarker` is still referenced anywhere, or can be dropped from the activities, needs a look. A test should confirm each branch behaves exactly as before.